The warm-prompt reminder link does not work with the app's current shared APIs. It still reads a `pageType` field from the activity's `warmPromptType` and calls `request` on the activity's network requester. It needs to send the reminder request the same way the other screens now do, so that tapping the link loads the reminder page again.

Today `ReminderLinkClickListener` fills the "pageType" query parameter from `activity.warmPromptType.pageType`. It builds the URL with `FundUtils.buildUrl` against `TradeUrls.reminderUrl` and passes the args bundle to `activity.networkRequester.request` with load code 159. The surrounding classes have settled on one request path. Login, the transfer confirm listener and the other fund list all go through `networkRequester.load(activity, AppConfig.createArgsBundle(url, code, null))`. So `request` is the odd one out, and the warm prompt type is probably identified by a `code` value rather than a `pageType` field now.

The smallest fix keeps everything else as it is. The parameter name "pageType", the URL builder, the log line and load code 159 stay the same, so the activity's response handling for 159 keeps working. I swap only the field read to `code` and the call to `load`. I don't introduce a different URL helper here. It is still worth checking that `warmPromptType.code` holds the value the server expects for pageType. A test should confirm that the built URL carries the right pageType value and that a request goes out tagged 159.